In TargetMenu, the back button's action id is the literal string "back", typed once where the item is created and again where clicks are handled. A typo in either spot would silently break the button. Both places should share one name so they cannot drift apart.

Right now TargetMenu adds the redstone block at slot 16 with the action id "back", and the click handler's when block matches the same literal to open PlayersMenu. This is the same kind of cleanup I'm making elsewhere, where magic values such as the 12-name cap in the player head lore get a named constant. Since these are two literals that have to agree, I want a single BACK constant used in both places. Whether it lives in Menu or in a shared spot where other menus can reuse it still needs a look. Its value has to stay "back" so nothing else that might depend on that id breaks.

I'm keeping "browse", "active" and "pardon" as literals for now. Those ids are local to this menu, and back is probably repeated across menus. Making them an enum would mean reworking addItem's signature, which is more than this needs. A test should check that clicking slot 16 still opens PlayersMenu.